The scanner tests only prove that a QR code shown inside the viewfinder is decoded and reaches the business menu. Nothing checks that a printed one-dimensional barcode, such as a Code 128 voucher label, is read too. Nothing checks what happens when the user leaves the scanner: that the camera is given back, the background decoding stops, and the back key returns to the menu the scanner was opened from. These are the failures users would notice first, with a stuck camera or the wrong screen. Cover them with tests.

Today `showCode` in the scanner test does everything in one go. It fires the fake surface holder's `surfaceCreated` callbacks so the capture activity opens its camera. It pulls the `camera` field out of the camera manager by reflection and builds a preview frame of the reported preview size, with the luminance plane filled white. It then encodes the given text as a QR code whose side is the smaller edge of `getPreviewFrameRect()` minus 10, paints it black five pixels inside that rect, feeds the frame through `ShadowCamera.invokePreviewCallback`, and waits until the activity is finishing. Because the QR encoding lives inside the helper, the only thing a test can show the scanner is a QR code. Because opening the camera is fused with showing a frame, a test that only wants a live camera cannot get one.

I split it along those seams. `openCamera` does the surface callbacks and returns the camera. `showCode` takes a `BitMatrix` and paints whatever it is given, looping over the matrix's own width and height instead of a square side. A thin `showCode(scanner, String)` overload keeps the existing QR tests unchanged. I could keep computing the QR side from the viewfinder rect, but a fixed 230 by 230 is simpler and matches how the barcode test has to pick its own size anyway. The catch is that every painted matrix, plus the offset of 5, must fit inside the viewfinder rect and the frame. If it does not, the writes land outside the crop, or past the array, and the scan fails. I still need to look at what `getPreviewFrameRect()` yields under Robolectric's default preview size, to confirm that 230 square and a 400 by 80 Code 128 both fit.

The barcode test encodes "VBAKE0002" with `Code128Writer` and expects the next started activity to carry it as the `qrcode` extra. If the decoder is limited to QR formats, this test fails, and that is exactly what it should pin down. The setup of storing a business, launching, clicking scan and taking the `CaptureActivity` is now needed twice, so it becomes `businessScanner()`, and the existing business-menu test uses it too.

The lifecycle test builds the capture activity directly through an `ActivityController`, with `from` set to "driver". It opens the camera and reaches the handler's `decodeThread` by reflection, asserting that the thread is alive before anything happens. After `controller.pause()` it expects the shadow camera to report released, the decode thread to be dead, and `getHandler()` to return null. The thread check is the subtle one. It holds only if pause joins the decode thread rather than just signalling it, so if it turns out flaky, the quit path in the handler needs a look. Then `onKeyDown(KEYCODE_BACK, null)` should start `driver_main_activity` and leave the scanner finishing. Passing a null event is a small risk if the key handler reads from it, and I will check that it does not.

Reaching into `camera` and `decodeThread` by reflection ties the test to field names. I accept that, because there is no public way to observe whether the camera is released or the decoder has stopped, and those are the behaviours worth guarding.

Around this, the business service tests grow, a driver service test is added, and a separate luminance test covers the cropped source the decoder reads. The scanner test relies on that crop matching the preview frame rect, which is why it paints relative to `inside`.